In the search screen, the array that holds every merged and sorted heading is named `oglav5`. The name suggests the fifth section only. In fact the array holds headings from all five sections and feeds both the autocomplete dropdown and the list. Please rename it so the name says what it holds, and keep behaviour exactly as it is.

Right now `oglavObs1` gets the other sections appended to it, so it holds the headings of sections 1, 2, 3, 4 and 6 in that order. It is turned into an array with `toArray(oglav)`, stored in `oglav5`, and sorted with `Arrays.sort`. That one sorted array backs the `AutoCompleteTextView` adapter and the `ListView` adapter. Because `oglav5` sits next to names like `oglavObs6` that really are per-section, a reader would easily take it for one section's data. The comment in the dropdown's click handler, which says the position indexes the filtered results "not into oglav5", carries the same misleading name.

I'll rename the variable to `oglavAll` everywhere it appears: the declaration, the sort call, both adapter constructors and that comment. It is a local variable, so nothing outside this method can refer to it and no other file needs touching. I'm keeping the existing oddities as they are, such as the repeated headings and the code-unit sort order, since the comments already document them and this task is only about the name. No new test is needed beyond making sure the activity still compiles and both adapters still show the same sorted headings.